AddUserActivity is still on the old Hilt activity style and the old listener-registration call, while the other screens are moving together. Bring it in line with them so the build stays consistent after the view model's listener API changes.

Today AddUserActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. In onCreate it registers itself as the result listener on UsersViewModel through setApiResListener(this), and it does that before any request is made. The view model's listener is probably becoming a plain Kotlin property, so the setter call needs to become an assignment to apiResListener. On the Hilt side, the other activities now use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extend the generated Hilt_ base class. I'll do the same here, extending Hilt_AddUserActivity, rather than keep the bare annotation, so that all the screens follow one pattern.

The interfaces the class implements stay as they are. The ordering stays too: the listener is assigned right after the view model is built, and bottomSheetDialogAge.setListener follows. A check should confirm that the activity still receives onStarted and onSuccess from UsersViewModel, and that injection still works once it inherits from the Hilt base class. Any other callers of setApiResListener still need a look.